The reactive wrapper classes name the local that holds a field's previous value differently from one class to the next. This one uses `_v`. Others use `_old`, `_v_oldValue`, a backticked `oldValue`, or a local that shadows the property's own name, such as `taskId` or `title`. The setters all do the same job, yet anyone reading or grepping them has to work out each spelling again. I want one clear, uniform name for that previous-value local across all the wrappers, starting with `MusicSongStateReactiveObject`. Behaviour must stay exactly the same.

In `MusicSongStateReactiveObject`, each overridden property setter (`status`, `cats`, `tops`, `topId`, `hots`, `articles`, `articleId`) follows the same pattern. It returns early if `__v_canSet` rejects the key. Otherwise it reads `__v_raw.<field>` into a local named `_v`, assigns the new value, and calls `_tRS(__v_raw, "<field>", _v, value)`. The order is what matters, and the existing comment on `status` explains why. The old value has to be read before the write, or `_tRS` would get the new value twice. Nothing here is broken. The issue is that `_v` says nothing about what it holds, and the sibling wrapper classes each picked their own spelling for the same thing.

The fix I want is to call this local `oldValue` everywhere. Other classes already point toward a name: one uses a backticked `oldValue`, one uses `_v_oldValue`, and the comments repeatedly talk about "the old value". So `oldValue` matches how the code already describes itself. Keeping `_v` would carry the problem forward, and `_old` is only half a word. Shadowing the property name, as `LoadingAnimationReactiveObject` and `CustomItemReactiveObject` do, is the worst of the lot, because `title` inside the `title` setter reads as the property itself. I am not pulling the read/write/notify sequence into a shared helper. Each setter reads and writes a differently typed field directly on `__v_raw`, so a helper would need lambdas or reflection to change one local's name. It would also make the ordering contract less visible than it is now.

Everything besides the name stays put. The `__v_canSet` guard stays where it is, the read still comes before the assignment, and `_tRS` still gets the raw object, the key string, the old value and the new value in that order. The ordering comment on `status` still holds and reads better once the local's name matches its wording. I need to check two kinds of collision. First, that `oldValue` doesn't shadow a member or parameter in any of these classes. Second, that the backticked form in `LaunchReactiveObject` can drop its backticks, which I expect, since `oldValue` is not a Kotlin keyword. I'm applying the same rename to `MusicInputReactiveObject`, `MusicLyricsReactiveObject`, `LaunchReactiveObject`, `LoadingAnimationReactiveObject`, `UserThirdReactiveObject`, `CustomItemReactiveObject`, and the other wrappers that follow the pattern.

This is a pure rename, so I am adding no new behaviour to test. Any test should pin down what must not move. For at least one setter, assigning a value should call `_tRS` with the previous value and then the new one, not the new value twice. When `__v_canSet` refuses the key, the raw field must stay unchanged and no notification should fire. If such tests exist, they should pass untouched. Otherwise a compile of all the touched files plus one setter round-trip would be enough.